The product detail model stores its product id as a type with an unclear name, `d`, while the rest of the app now uses the Shopify GraphQL support library's `ID` type. Product detail should use that same id type so that ids can be compared and passed between models without mismatches.

Right now `ProductDetail` declares `productId` as `d` and fills it in the constructor by casting `node.a("id")` to `d`. `Product`, `Variant`, `CartItem` and the checkout updaters are all moving to `com.shopify.graphql.support.ID`. If `ProductDetail` keeps the old type, its id no longer matches `Product.productId`, and any code that compares or forwards the two will break. `CartItem` holds a `ProductDetail` source next to an `ID` rule, so the cart path depends on this in particular. I only swap the import, the field type and the cast. The rest of the constructor stays as it is.

The risky part is the cast. `node.a("id")` has to return an `ID` instance at runtime, or the constructor throws a ClassCastException. That needs a look in the response types. Callers that read a field such as `.l` directly on the old id probably need to switch to `toString()`, as the checkout updaters do. A test should build a `ProductDetail` from a node whose id is an `ID` and check that `productId` is that same object. It should also check that the id's `toString()` gives the raw id string.